If the user leaves the browsing screen while packs are still loading and then comes back, the screen stays stuck on "loading": the response is never delivered and the title and content never update. When the screen returns to the foreground, a load that had not finished should complete and show its result (or its error) normally.

A09_BrowsingActivity sets the loading title and executes a GetPacksRequest through spiceManager with itself as the listener. onStart restarts spiceManager, but nothing re-issues work. The matching comment in the browsing base class names the cause: spiceManager.shouldStop in onStop drops the listeners of a request that is still loading. So onRequestSuccess and onRequestFailure are probably never called for a load that spans a stop, and the activity stays in the loading state. I should still check how this activity's onStop stops the manager.

I'll keep a requestPending flag. It is set when the request is executed and cleared in both onRequestSuccess and onRequestFailure. In onStart, after spiceManager.start, I call startRequest again if the flag is still set. The base class instead checks a stopped flag plus loadingView.getState(). A flag tied directly to the request lifecycle is simpler here and does not depend on what this loadingView exposes.

One edge case needs checking: where startRequest first runs. If it runs before the first onStart, the flag would already be set on that first onStart and a duplicate request would go out. That would need a guard like the base class's stopped flag.

A test should stop the activity mid-load, restart it, and check that the response arrives and the title leaves the loading text. It should also check that a finished load is not sent again on restart.